When loading a page of comments fails, the comments window still moves forward, so the next request skips that range. Retrying should ask for the same comments again. Also, two other comment requests fail silently apart from closing their dialog or popup, so users are never told what went wrong.

In the comments-loading subscriber, commentEndCount has probably already been advanced by 5 before the request goes out. Its onError only reports CommentsLISTLOADEDERROR when readMode is "question" and logs the message. It never rolls the counter back, so a failed page is lost, and the next call asks for the following range. The fix I want is to subtract 5 from commentEndCount in onError, so the next load repeats the range that failed. I still need to confirm that the advance is exactly 5 and that nothing else changes the counter in between. A test should make one call fail, then call again and check that the same range is requested.

The other two handlers only dismiss progressDialog or popupWindow on error. Adding MMToast.INSTANCE.showLongToast(context, e.toString()) tells the user about the failure, and it uses a helper that already exists rather than a new error path through the LiveData.